The model classes for temperature history, fees and payments still name their domain objects `cust`, and one listener parameter is `viewcustandlink`. These names look carried over from some customer/link example, and they don't describe what the code handles. A reader going through `ModelDBImplHistoryTem` sees a `cust` that is really a historical temperature reading, which is misleading. I want the local variables and parameters in these model implementations to say what they hold: a history item, a fee, a payment, a view listener. Behaviour must not change. This is a readability cleanup so the data layer is easier to maintain.

Right now `ModelDBImplHistoryTem` uses `cust` for every `HistoryTem` it touches. That covers the row-building loop in `get`, the parameter of `getIndex`, `insert`, `inserting` and `update`, and the loop variable in the batch `inserting(String tableName, List<HistoryTem> custList)`. Nothing in this class deals with customers. Each `cust` is a temperature-controller history record carrying set/room/floor temperatures, four data bytes and a `B4Time` timestamp. The name tells a reader the wrong thing about the domain, and the same habit shows up in the fee, payment and network history models.

I'll rename to `item` for `HistoryTem`, since a history entry doesn't have a more natural single noun. In the other models I'll use `fee` for `Fee`, `payment` for `Payment`, and `viewListener`/`view` for the old `viewcustandlink` listener parameter. I considered `historyTem` or `record`. `item` is short and doesn't clash with anything in these methods. I'll use the same name in `ModelNetImplHistoryTem`, so both implementations of `ModelHistoryTem` read alike, and I'll update that class's `@param` javadoc to match.

Java parameter names aren't part of a method signature. So renaming the parameters of the `@Override` methods (`getIndex`, and `insert`/`update` where they are annotated) doesn't affect which interface method they implement, and no caller has to change. The interface declarations may still say `cust`. That's harmless, but they could get a look in the same sweep. Nor is it a problem that the fee model has a `Fee` named `fee` while also calling `setFee`/`getFee`. Those are method names, and `total += fee.getTotal()` still resolves to the local.

Some spots need care because a rename can quietly change meaning. In the `get` loop, the `TempretureController.map.get(...)` lookup and the `tc.getTemConName() == item.getTemConName()` comparison must keep pointing at the freshly built record and not at `tc`. In `ModelDBImplPayment`, the reused-object logic depends on the variable being set to null after it is put into `map`. Otherwise the next `rs.next()` iteration would overwrite the stored instance, so every occurrence there has to move to `payment` together. `getIndex` in the payment model returns -1 and never reads its parameter, so renaming it is purely cosmetic. I'm leaving the list parameter `custList` in the batch insert, the column names, the SQL strings and the log prefixes exactly as they are. Only the local name inside the log concatenation changes, so the printed text stays the same.

Some things stay exactly as they are. The `(byte) (0xff & ...)` narrowing of data4–data7, with its comment about signed storage, keeps the same behaviour. So do the parameter indexes 1 through 10 in both insert paths and the `setString(String.valueOf(...))` calls in `update`. The `stmt.close()` in the finally block and the per-row `try/catch` in the batch insert are untouched.

This is a pure rename, so the main check is that the project compiles and nothing shadows or captures the wrong variable. If there are existing tests for these models, they should pass unchanged. A useful regression test would insert a `HistoryTem` through `inserting` and read it back with `get`. It should assert that the address code, name, three temperatures, the data bytes and the timestamp round-trip, with a data byte above 127 coming back as its signed value. It should also assert that `getIndex` finds the record. For payments, reading several rows for the same `TemConAddr` should still leave one entry in the list holding the last row's state.